The Aliyun upload helper's init step uses unclear lifecycle identifiers instead of the public androidx API. Creating the upload ViewModel and observing its upload info should use the standard, readable lifecycle calls, so the code builds against the normal library and can be maintained.

Right now `init` gets `AliyunUploadViewModel` through `m0_2.a_2.c(application).a(...)`. It then registers an observer on `viewModel.uploadInfo` with `.j(...)`, passing the context cast to `FragmentActivity`, and each emitted info goes to `uploadAsync`. These names are unclear and do not match the public `androidx.lifecycle` surface. They are probably meant as the application-scoped factory and a LiveData observe. I will use `ViewModelProvider.AndroidViewModelFactory.getInstance(application).create(...)` and `uploadInfo.observe(...)`, and change the import to match.

I could also switch to an activity-scoped `new ViewModelProvider(activity).get(...)`. That would change the lifetime and sharing of the ViewModel, so I keep the factory-create form. It maps most directly onto what the code does now. The existing constraints stay as they are. `init` must still run before `setCallback`, and a non-FragmentActivity context still throws on the cast. A test should check that `init` with a FragmentActivity yields a non-null viewModel, and that posting to `uploadInfo` reaches `uploadAsync` while the activity is started.